Every screen that talks to the server hard-codes its own endpoint address, and the hosts don't even agree across files. Changing or auditing an endpoint means hunting through activities and list items. Endpoint addresses should live in one shared place that every request reads from.

Right now ComposeGaltavoActivity builds its POST for a new galtavo with an inline address string for the post-add service, passed straight into CustomJsonObjectRequest with the message map and auth enabled. The same pattern repeats elsewhere. The comment remove and report calls, comment composing, and the post info and comment list loads each carry their own literal, and the hosts differ between them. That scattering is the real problem. Nothing ties these literals together, so a mismatch goes unnoticed.

I'll point this request at a shared constant in the serverHelper package, alongside VolleySingleton and CustomJsonObjectRequest, and import it here. I'm choosing that over a string resource or a per-class constant because the other callers are moving to the same holder. The request method, parameters, auth flag and listeners stay untouched. What needs checking is that the constant's value is the endpoint this screen should actually hit, given the hosts already disagree. A test should pin that the compose request targets that constant with POST and the message parameter.